The shared-preferences holder in package t1 is currently a class named g, with two static fields named v and w. App fills them at startup, MainActivity reads them, and the Robolectric test checks them. These names say nothing about what they hold, so every caller has to guess that v is the "AppPrefs" preferences and w is the application context. The error messages already call this thing the SharedPreferenceManager. The holder, and both fields, should have descriptive names that all callers use. Startup behaviour should stay exactly the same.

Right now MainActivity's first-run logic pulls its preferences from g.v in five places. Each time it checks for null and throws an IllegalStateException saying the SharedPreferenceManager must be initialized with Application context first, or in one case it calls K4.i_2.i("sharedPreferences"). It reads the bundled config.json through g.w, which is the application context. App.onCreate assigns g.w = applicationContext and g.v = getSharedPreferences("AppPrefs", 0). So the role of each field is clear only by tracing where it gets written.

The problem is readability, not behaviour. The exception text already uses the name SharedPreferenceManager, but the class is g. I'll introduce t1.SharedPreferenceManager as a final class with a private constructor and two public static fields, sharedPreferences and applicationContext. It keeps the same static-holder shape so every access point maps one-to-one.

I could also fold the repeated null-check-and-throw blocks in MainActivity into a single accessor that throws. I'm deliberately not doing that here, because it would change control flow, for example the spot that calls K4.i_2.i instead of throwing the IllegalStateException. Keeping this a pure rename keeps it easy to review. The null checks, the error strings, the isFirstRun and path handling, and the config.json fallback all stay as they are.

App, MainActivity and MainActivityTest all switch their import from t1.g to t1.SharedPreferenceManager. I still need to check whether anything else references t1.g, such as the files holding t4.a_2 or t4.b_2, or any keep rules, before I drop the old class. The test should keep its existing guarantees. It should still check that applicationContext is the same instance as the Application, and that writing through sharedPreferences reaches the "AppPrefs" file. After startup it should find path stored as "/" and isFirstRun set to false. That confirms the renamed fields are wired exactly as before.